The color picker dialog binding in our app pulls its resource class from the Zendesk chat library instead of our own app package. It also calls the corner-radius binding helper under the wrong class name. It should resolve against our own resources and the correct helper so it builds and renders the rounded dialog correctly.

DialogColorPickerBindingImpl imports R from zendesk.chat, a third-party package. Any layout IDs it looks up are then tied to that library rather than to our module, probably by accident through autocomplete. It also calls ViewBindings.setCornerRadius on rootLayout with a radius of 16 when bit 0x2 of dirtyFlags is set. That class name probably no longer matches where the corner-radius binding adapter lives, which I believe is ViewBindingAdapter alongside RecyclerBindingAdapter in com. So I switch the R import to com.pellaza.tpand.eu.R and point the call at ViewBindingAdapter.setCornerRadius.

The arguments stay the same, and so does the dirty-flag condition, so the radius is still applied only on the first binding pass. I still need to check that ViewBindingAdapter really declares a static setCornerRadius(View, int), and whether other binding classes still reference ViewBindings and need the same rename. A test should inflate the dialog and assert that rootLayout gets the 16 corner radius and that the recycler view receives the view model's colors.